The custom lexer used by the cookie parser definition does not support state queries or position save/restore. Platform code that snapshots and rewinds lexers, such as incremental relexing or lookahead, cannot use it reliably. The lexer should fully support saving and rewinding its position.

The lexer inside CookieParserDefinition works from a precomputed list, myTokens, and walks it with myIndex. It already reports getBufferEnd from myEnd. It does not yet answer the state and position parts of the Lexer contract. Since it has no modes, its state is always 0. A current position can be built from getTokenStart plus that state, using the platform's LexerPositionImpl.

For restore, I don't want to store the index itself, because a LexerPosition carries only an offset and a state. So I reset myIndex to 0 and advance while the token's start is below the requested offset. That lands on the first token starting at or after that offset. A linear scan is fine for short cookie strings, though a binary search is possible. If the offset is past every token, myIndex ends at myTokens.size(), which should mean end of input; I still need to check that getTokenType handles that. A test should save a position mid-stream, advance, restore, and confirm the same token start and type come back, including at the very end.